KeptArrangements exposes static accessors for every Compose Arrangement constant. Several of them (end, bottom, spaceEvenly, spaceBetween, spaceAround) no longer have any caller. The helper should offer only the arrangements the app actually uses, so that unused entry points stop being kept and declared.

KeptArrangements is a set of static wrappers, each returning a field of Arrangement.INSTANCE: start, end, top, bottom, center, spaceEvenly, spaceBetween and spaceAround. A companion declaration class, d_2, maps its static fields to these methods through @Real strings. Only start, top and center still seem to be referenced. The same cleanup is happening in related classes: KeptAlignments and its declarations, the color and typography getters, and two NavController methods. So the aim is to shrink these helpers to what is really used. Trimming only the declarations would leave the wrappers dead.

I will delete end, bottom, spaceEvenly, spaceBetween and spaceAround. I will keep start, top and center unchanged. I also have to remove the matching @Real fields c, e, g, h and i in d_2, because otherwise they point at methods that no longer exist. Before deleting, I still need to search the project for any remaining callers, including ones reached through reflection or the descriptor strings. A build should confirm that nothing else referenced the removed methods, and any check that resolves @Real targets should pass for the fields that remain.